The call tests' harness doesn't treat activities the way Android does. When a test opens a new screen, the one underneath stays resumed, so its timers and animations keep running alongside the new screen. A finished screen is only destroyed if the test does it by hand, and the screen below never comes back to the front. Tests of what happens over time, such as the countdown during a matched call, can't be trusted under this. Opening, finishing and returning to screens should follow the system's lifecycle. A test should be able to make the remote side join the call knowing only the user id.

Right now `open` builds the requested activity with `setup()` and appends its controller to `started`. It does nothing to the screens already there, so every earlier screen stays resumed for the rest of the test. `destroy(activity)` is the only way a finished screen gets torn down. `destroyStarted` runs pause, stop and destroy on everything and swallows the `RuntimeException` it hits when the app already finished and destroyed a screen. The main screen and the match waiting screen therefore keep their posted work live while a call screen is up. Any test that advances the main looper by seconds also runs their delayed callbacks, which a device would have held back. Nothing ever restarts the screen below, so a test can't watch it come back either.

I want `open` to do what the system does. It first settles: every controller whose activity `isFinishing()` is ended, and the topmost live screen is restarted and resumed if it is only CREATED. Then it pauses the screen that is on top, sets up the new one, and stops the old one after the new one is up. That matches the device order of pause, then create/start/resume, then stop. The settling step also replaces `destroy(activity)`, so the match waiting tests call it after minimizing instead of naming the screen. It is better than keeping the per-activity call because the harness can find finished screens itself, and it can't forget to bring the one below back.

The ending step should look at each screen's lifecycle state instead of catching exceptions. It pauses only if RESUMED, stops only if at least STARTED, and destroys unless already DESTROYED. That covers screens the app destroyed itself, screens already stopped because something covered them, and cleanup at the end where some screens are paused and others stopped. `destroyStarted` can then just call it for each controller in reverse. Finding the top means walking `started` from the end and skipping screens that are finishing or destroyed. That way a screen that called `finish()` during setup never gets paused or restarted.

`remoteJoins` currently takes a `Callee`. The match-found path has no callee object, only the matched user's id, so it should take the id string. `callProvider` and the video call test pass `provider.userId` / `lily.userId`. Because timers on the lower screen now pause, timing-sensitive tests may see their windows shift. The call timeout test in the error tests probably needs its before/after checks loosened, and I should look at the others that use `idleFor`.

The new match-found test should pin this down. After the call screen opens, make user 20001 join. Check that `call_record_times` is visible. Then advance the main looper 10 seconds, the order's tips time, and check that `charge_tip_tv` is visible and its text ends with " 60s". The test should still check that a match card was used. The match waiting tests check that minimizing and then settling brings the main screen back, showing the match layout and its "Matching" status.